Two sign-in helpers exist for the tests. The organization chooser tests and the home tests log users in through the separate `SignIn.as` helper in the home test package. `AppTest` already has its own `signIn(email, password)`, which posts the login to the test backend and stores the token in AppState the way the login screen does. Every test should sign in the same way, through the shared base class, so there is one path to maintain. Calling it from a test must not force that test to declare or handle a checked I/O exception.

Today each test in the organization chooser suite calls `SignIn.as(...)`, imported from `com.norrinor.home.SignIn`, and HomeTest does the same. Meanwhile `AppTest.signIn` already does the real work. It builds a POST to the backend's `/v3.5/login` with the email and password, asserts the response succeeded, parses the `token` field and hands it to `CommonInjector.getComponent().getAppState().setToken`. Since both test classes extend `AppTest`, the separate helper is probably a second copy of the same idea. I still need to check what `SignIn.as` does exactly, and whether anything else calls it, before deciding whether it can be deleted.

The reason the tests don't already call `signIn` is probably its `throws IOException`. Every `@Test` method would need a throws clause or a try block just to log in. I could add `throws IOException` to each test, but that spreads noise across two suites for a failure the tests can't handle anyway. Instead I'll catch `IOException` inside `signIn` and rethrow it as an `AssertionError` wrapping the cause. A network failure then shows up as a test failure with the original exception attached, like the existing `assertTrue("signed in as " + email, ...)` already does for an unsuccessful response. The try-with-resources on the `Response` stays, so the body is still closed whether the call fails or succeeds.

With that in place, the chooser tests can call the inherited `signIn` directly, and the `SignIn` import goes away. I'll keep the credentials as they are, with marco for the setup-state tests and anna for the favourites tests. Ordering matters in `aFavouriteThatIsNotTheLastIsRemovedOnConfirm`. There `followedBy(1).add(2)` mutates the backend data before signing in, and that order stays. HomeTest needs the same replacement in every test, including the one that adds `MANAGE_TEAM` and `NEXT_MATCHES` permissions before logging in. If nothing else uses `SignIn`, it can probably be removed afterwards.

For verification, the existing tests should pass unchanged apart from the sign-in call. That shows the base-class path sets a token the app accepts for the chooser's SETUP and MANAGE states and for the home stream. A failed login must still fail the test loudly, through either the success assertion or the wrapped `IOException`, rather than letting it continue without a token.